The custom reminder picker still reads its unit format strings through the old nested SharedResources.StringResources holder. It should use the string resources in their current location, so the picker keeps compiling and showing the same unit labels as other modules change.

In CustomReminderPickerDialogViewModel, unitPickerDisplayedValues picks the days and week formats when allDay is set. Otherwise it picks minutes, hours, days and week. Each format goes through context.getString(it, "").trim(), which leaves the bare unit word. Right now those ids come from SharedResources.StringResources. The string ids probably now live in a standalone StringResources in app.resources4, so the nested path is stale. The fix is to import that class and reference it directly. I'm not aliasing it or keeping a wrapper, because other callers are probably moving the same way and a wrapper would only add indirection.

The list order and length must stay the same, since the comment says they have to match the unit list. Only the source of the ids changes, not the order. I still need to check that every id I use exists in the new class and that other files no longer use the old holder. A test should pin down both branches: the allDay list is days then week, the other list is minutes, hours, days, week, and each entry is the trimmed unit word.